In the settings screen, the background cache refresh is held in a field typed as a helper whose name, SessionRouter, suggests session routing. What the helper really does is run a task on a fresh thread. The name misleads anyone reading SettingActivity, and the class should be named for what it does.

SettingActivity keeps a cacheThread field built from a RefreshCacheTask, the thread name "refresh-cache-thread" and a daemon flag of false. The helper class's own doc comment says it starts a task on a new background thread each time execute() is called, so the task can run again on every resume. Nothing about it routes sessions, so the name SessionRouter gives the wrong idea at the call site.

I'm renaming the class to TaskRunner in its own package. I'm keeping the same constructor signature and fields, so this activity only needs its import and the field's type and constructor updated. I'm not rewriting the call site around a plain Thread. The helper exists so the refresh can start again on each resume, and a Thread object can only be started once. Other users of SessionRouter in the project probably need the same update, and I still have to search for them. Behaviour should not change: a test only needs to confirm that the cache refresh still runs on resume.